The browse screen has no Robolectric coverage. Tests are wanted for the site grid, for tapping a site, for progress and page-finished handling, and for the go-to-URL dialog. Each test should start the main activity from a fresh database, launched normally or by a given intent, so results do not depend on earlier tests.

TestSupport today has resetDevice, which deletes the copied library.sqlite and points ExternalAdJSON.URL at a local port. It also has logging and HTTP server helpers. It has no way to bring up MainActivity. The new BrowseTest needs the activity in the same ready state in every test, sometimes with ACTION_MAIN and probably later with other intents. So I want one shared entry point. I don't want each test class repeating the reset, the buildActivity().setup() call and the looper idling.

startMain(Intent) calls resetDevice first, so the database is recreated on launch. It then builds and sets up MainActivity with the given intent, and idles the main looper so posted work like fragment setup has run before assertions. The intent is a parameter because launcher starts and deep-link starts should go through the same path. Tests should pin down that the browse fragment's grid and browser exist right after startMain returns.